Calling build() on a Timeline builder gives back a fresh Builder made from a fixed set of fields. Anything set on the builder outside that set is lost, so list items can come out missing data. build() should keep every field that was set.

Right now build() rebuilds a Builder by passing id, name, image, voice, video, status, profilePic, timeStamp, url, replyText, type, replyType, the three receiver names, askOrb and duration positionally into a constructor. Any field the builder holds beyond that list is silently dropped. Any mismatch in the order of those many String-heavy arguments would also swap values without a compile error. The doc comment even says build() "returns another Builder", which hides this. I could extend the constructor call to cover every field, but that keeps the same fragility and has to be maintained each time a field is added. So build() will simply return this, and I'll fix the comment on builder() to match.

Returning this means the caller now holds the same instance rather than a copy. Later setter calls on the original builder will show up in the built result. Callers that reuse one builder for several items probably need a look. builder() still copies into a new Timeline, so that path is unchanged. A test should set a field that is not among the constructor's parameters, call build(), and check that the value survives. It should also assert that build() returns the very same Builder.